The union merchant payment fragment hooks into the fragment lifecycle and reaches its host through methods with unclear short names (b3, t3, u3, n3, r3, h3, u2(), K1(), y1(), N2). This makes it hard to read, and we can't be sure the framework actually calls those hooks. It also imports AppUtils from an old package and calls listener methods that are being renamed across the payment screens. The fragment should use the standard Android lifecycle callbacks and accessors and match the current utility and listener APIs, so it behaves correctly and stays maintainable with its sibling fragments.

Right now MerchantPaymentUnionFragment overrides six lifecycle-looking methods whose names tell me nothing: b3, h3, t3, u3, n3 and r3. I can work out which is which from what each one does. b3 takes a savedInstanceState Bundle, and when that is null it reads the host bundle (imageUrl, qrpayload, bundleRequestFromSearch) and sets the toolbar title, so it is creation. t3 wires the proceed button click listener and the amount TextWatcher, and u3 clears the click listener and the cashback checkbox listener, so they are the start/stop pair. n3 sets paymentPresenter.isDetached to false, r3 calls paymentPresenter.detach(), and h3 only calls super, so those three fall on pause, resume and detach. The accessors are just as unclear: u2() is used to fetch resources, K1() is handed to Glide as a context, y1() gives the activity whose resources supply button text, and N2 resolves a string id.

These names hurt in two ways. Nobody reading the fragment can tell when the code runs. And unless the base class maps them, the framework never calls b3 or t3, so the listeners and bundle parsing only work by accident. Sibling fragments are already moving to the real names: ElectricityUserInputFragment uses getString and getResources(), and WithdrawMoneyFragment uses getActivity(). So I rename the hooks to onCreate, onStart, onStop, onPause, onResume and onDetach, and the accessors to getResources(), getContext(), getActivity() and getString(). Each body stays as it is. Only the signature and the super call change, so the ordering relative to super stays the same. I keep the existing pairing of isDetached = false on pause and detach() on resume exactly as it is.

AppUtils moves from app.wallet.core.ui.helpers to app.util, the same place the other payment fragments now import it from, so I change the import. I could keep a shim in the old package instead. That would leave two homes for one helper, and the other files are already moving, so a clean import switch is better.

The host listener's methods are being renamed across these screens, so the calls here have to follow. showSuccess becomes showDialogMessage, showTransactionReview becomes openTransactionReview, showFailure becomes showStatus, and showOfflineError becomes showInfo. The arguments stay the same: onSuccess still passes the perform_another_transaction text when requestFromSearch is set and "Done" otherwise (after popToRoot), showMessage still uses try_again, and showHistoryError still uses proceed_string_offline. The listener interface and its implementations probably change in other files, and I need to confirm the signatures match.

On the Glide chain, the placeholder-on-failure call n(R.drawable.ico_profile) becomes error(...), which says what it does. The k() call and DiskCacheStrategy.d have unclear names too, and I leave them for a later look rather than guess. The image URL and the visibility toggling stay the same.

One edge case to keep in mind: getActivity() and getContext() can return null outside the attached window. The button-text lookups run from presenter callbacks, so it is worth checking whether those callbacks can arrive after detach. For tests, I want to pin down that onStart actually installs the proceed click listener and onStop clears it along with the checkbox listener, and that onCreate with a null state reads the bundle values and sets the "pay" title. onSuccess should route to showDialogMessage with "Done" when requestFromSearch is false and with the perform-another-transaction text when it is true. showMessage and showHistoryError should reach showStatus and showInfo with their respective button strings.